The horizontal row of template thumbnails depends on a click controller from an ad SDK package and on a binding class in an unclear package. Thumbnail taps should go through the owning category adapter's template handler instead. The row should also compile against the project's own binding classes.

Today RemoteAdapter takes an A_2 from com.ironsource.sdk.controller as its controller. The thumbnail click path calls controller.invoke with the Remote, so the type only needs to be a function from Any? to Unit. An ad SDK's internal class has nothing to do with this. ItemAdapter now builds one RemoteAdapter per category row, and it wants each thumbnail click routed to its own onTemplateClick. So I'm typing the constructor parameter as ThumbnailClickAction. That is a small function object that holds the owning ItemAdapter. A bare lambda type would also work, but the named class keeps the ownership explicit and matches how ItemAdapter constructs it.

ItemBinding2 now lives in the bindings package, and DataBinderMapperImpl maps item_remote to it, so the import moves there. ItemDiffCallback is generic, and I'm giving the Remote type argument explicitly, matching ItemAdapter's Remote2 use. Any other code that builds RemoteAdapter with an A_2 probably needs checking too. A test should confirm that a tap on a thumbnail delivers that exact Remote to onTemplateClick.